Several screens that handle image-picker results, including this resume fragment, check for the literal request codes 188 and 909. These numbers are opaque and can silently drift from the codes the picker library actually uses. The checks should use the library's own named request codes, with no change in behaviour.

In `onActivityResult`, this fragment treats `requestCode == 188 || requestCode == 909` as a picker result. It collects compressed paths from `PictureSelector.obtainMultipleResult(data)` and uploads the first one. The same literal pair appears in `MyCvActivity`, `MeFragment`, both `Perfect_personal_info` activities, `PersonalInfoActivity` and `FeedbackActivity`. Comments there call 188 the gallery and 909 the camera. I'll replace the literals with `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` and import `PictureConfig` in each file. I prefer this to a local constant pair, because the library defines these codes itself and its values are the ones that count.

This is only safe if the library values really are 188 and 909. That is probably true for this version, but I need to check it in the dependency. I also need to check that the call sites that launch the picker pass the same codes. `PersonalInfoActivity` and `FeedbackActivity` handle the two codes differently, so their branch mapping must stay intact. A test should confirm that each code still reaches the same branch as before.